In the reviews list, recycled rows keep stale state. An ad row builds a new banner manager on every bind without releasing the one it already holds, so old ones pile up. A movie row with no thumbnail keeps showing the previous movie's image. Rebinding a row should leave nothing behind from its earlier use.

In ReviewAdapter's bind path for ad rows, when adData is present I create a fresh AdBannerManager on every bind and hand it to the holder through setAdView. Only onViewRecycled destroys it. A holder can be rebound without being recycled first, for example through notifyItemChanged. When that happens, the manager it held is never destroyed, and it probably stays referenced in adViews. The fix is to take the holder's current view from getAdView before building the new manager, destroy it, and drop it from adViews. I could instead reuse the existing manager and just reset its data. But the code already treats one manager per bind as the model, and a reused one would keep its old listener. So I destroy and replace. A holder that has never had an ad gives null, which the safe call handles.

For movie rows, a null thumbnail means no Glide call, so the recycled ImageView keeps the last image. Clearing movieBanner with Glide in the else branch fixes that. FrameAdapter has the same gap with a null frame URL and gets the same clear. Tests should rebind one holder twice and expect one destroy, and should check that a null thumbnail leaves an empty image.